The reactive chains in SeriesPresenter are hard to read and maintain. The loading sequence, the season-episode request and the episode-info request call operators through short, unclear names (d, q, e, m, o, h, b, s, y, A), and they get their main-thread scheduler from opaque helpers (df.c_2.a(), nh.a_2.a()). Nobody can tell from the code which thread does the work, where results arrive, or how the two related content sources are combined. The chains should say this plainly, using the standard RxJava operator and scheduler names, with no change in behaviour.

Today the load path concatenates two stages. The first is the `async` completable on the io scheduler, followed by a single `TaskRunnable`. The second is an array of two sources: the deferred `WatchTask` mapped through `RecordingTabSelector`, and `observable`. The comment says the two sources run together and their results are delivered on the main thread. That second stage is joined with `e(ef.g_2.a, ef.g_2.a)`, then `m(df.c_2.a())` and `o(...)` with the callback, the error handler and `Functions.EMPTY_ACTION`. Reading it against the comment, `d` is `andThen`, `q` is `subscribeOn`, `m` is `observeOn`, and `o` is the three-argument `subscribe`. `df.c_2.a()` is probably the RxJava 3 Android main-thread scheduler. The same pattern appears in the other chains.

The combining step is the one I have to think about. The comment asks for the sources to run together; keeping their results in order as well fits `concatMapEager`. Plain `concat` would run them one after another, and `merge` would lose the order. So I flatten the array with `Functions.identity()` and pass `Flowable.bufferSize()` for both the concurrency and the prefetch arguments. I am reading the two `ef.g_2.a` arguments as those defaults, but that still needs a check so I don't change how many sources run at once.

Two RxJava generations are mixed here, and I have to keep each chain on its own. The season-episode single uses v3 scheduler classes, so it gets the v3 `AndroidSchedulers.mainThread()`, and its anonymous `SingleObserver` callback `a(Disposable)` becomes `onSubscribe`. Its other callbacks probably need the same renaming, which still needs a look. `EpisodeInfoModel.load()` goes through `Schedulers.io()` and `nh.a_2.a()`. Other code pairs `nh.a_2.a()` with the v1 `rx.android` main-thread scheduler, so I use that one there, and `A`, `s`, `y` become `subscribeOn`, `observeOn`, `subscribe`. Related call sites such as `TaskRunnable`, `EpgProgramAdapter` and `ParentalTask` get the same naming, so the project reads consistently.

Behaviour should not change. A test should check that the `TaskRunnable` result arrives only after `async` completes, and that the two content sources' results arrive in array order even when the second one finishes first. It should also check that every emission reaches `CallbackDispatcher` on the main thread, and that errors go to `SeriesErrorHandler` and, for episode info, to `DispatchingCallback`.